When Android recreates the host activity (after a rotation or after the process is killed in the background), the SDK's login dialog can crash. Android needs a no-argument constructor to rebuild the fragment, and this dialog does not have one. Even when it is rebuilt, it has no callback. The dialog should survive recreation without crashing and should not stay on screen without a callback.

LoginDialog only has a constructor that takes a FragmentManager and a DialogInterface, and it stores both in fields. When the system restores fragments, it creates them reflectively through a public no-arg constructor. Without one, it throws. If I add the empty constructor, a restored dialog has a null onDialogInterface and fragmentManager, so any click that reports back would hit a null. Moving the callback into arguments isn't an option, because an interface instance can't go into a Bundle.

The dialog is useless without its caller, so in onCreate I call dismiss() whenever onDialogInterface is null, and keep the empty constructor only for the system's use. A normally constructed dialog still has its callback and behaves as before. The other dialogs (BingDialog, GuestDialog, and the rest) have the same constructor pattern and need the same treatment. A test should recreate the activity with LoginDialog showing and check that there is no crash and that the dialog goes away.